The Yixin channel has no test coverage, and its exit flow is broken. The exit listener's callback takes an Object, so it never receives the SDK's Boolean answer and the game never gets an exit result. The channel should go through the same end-to-end path as the other channels in the issue 10 group: init, login, account switch, ordering and paying (unpaid and paid), role reports, and exit. The exit answer should reach the game as a success. Until this is covered, regressions in this channel's wiring go unnoticed.

Today YxExitListener declares callback(int code, Object result) and casts the result to Boolean before calling showExitResult. The listener implements YXGameCallbackListener<Boolean>, and the comment I'm writing into the test puts it plainly: the Object form overrode nothing. So the SDK's answer never reaches showExitResult, and exit is never reported. The right fix is to declare the parameter as Boolean, so the method really implements the interface and the cast goes away. Keeping Object and adding a second overload would only keep the confusion. The doc comment drops its line about the cast and keeps the rest: the code is only logged, true reports exit 0 and false reports -1.

I'll add a yixin test to Issue10ChannelsTest, modeled on the other channels there, and reset YXPayApi's paid flag in the shared setup so each test starts unpaid. The test checks that init reports success and that the channel's gameId is the activity's package name. It checks that login returns a token with the yx- prefix. It checks that reLogin gives a different login result and leaves loggingOut false, because the game's switch logs out first and the SDK's logout answer signs in again. That flag is the edge case: if it stays set, later logouts would be read as switches.

For pay, the order answer must supply both the trade id and the pay page that the pay call then uses. So I check that the order starts with KKK7-r1-, that the recorded trade id is 32 characters, and that the pay page carries an order id with the same KKK7-r1- prefix. An unpaid run should report pay -2 and a paid one pay 0. After the role calls, exit should report "exit 0 退出游戏", which only passes once the listener's signature is fixed. The channel and the YXPayApi stub probably need matching support, such as the paid flag and the last-trade record, and I still need to check those.